The loading-dialog types in the common customView package are confusing. A LoadingDialog package holds LoadingDialog, LoadingDialog2 and SimpleLoadingDialog, and call sites pick among them for no clear reason. The round-background drawable has a vague name, and the button-listener type on MessageDialog is named inconsistently. Callers such as the course-type editor should use one plainly named loading dialog and clearly named drawable helpers, so the code is easier to read and to keep consistent.

In the course-type editing activity, two classes are imported from the customView.LoadingDialog package: LoadingDialog and LoadingDialog2. LoadingDialog2 wraps the cover-image upload, and its getProgressListener() is fed from the upload progress callback. The activity also builds its rounded plain-colour background through RoundDrawable.create, passing a colour resource and four corner radii. The common library is merging the dialog variants into one LoadingDialog directly under customView and is renaming RoundDrawable to RoundCornerDrawable. Every caller has to follow, or the build breaks.

I could keep LoadingDialog2 as a thin subclass or alias so callers need no edits. That would leave the naming mess in place, so I'm switching callers directly. In this file that means one merged import, progressDlg becoming a LoadingDialog, and applyRoundedBackground calling RoundCornerDrawable.create with the same arguments. The merged class has to provide everything callers used from the old variants: getProgressListener(), show(), dismiss(), showProgress()/hideProgress() and showDialog()/dismissDialog(). The loadingDlg field shown earlier in the upload path still needs a look, to make sure it still resolves against the single import.

Other callers change at the same time. VerdictMediaManager, DoTaskPresenter (which also used SimpleLoadingDialog), MyProfileSubviewNew and UserInfoEditView all move to the one LoadingDialog. The action-sheet casts go from MessageDialog.OnButtonClickListener to MessageDialog.DialogClickListener. A compile of the whole project is the main check. Beyond that, a test should confirm that upload progress still reaches the dialog, and that the rounded background still uses ls_color_theme_light_2 with cornerRadius on all four corners.